When the window switches to the basic status screen or the event screen, the new panels do not reliably appear laid out. The old layout or an empty area can stay until the window is resized. Each screen should show correctly as soon as it is switched to.

Right now setBasicWindow and setEventWindow remove the other screens' panels, add and configure their own fields, and then only call repaint(). Repaint just schedules painting. It does not make the layout manager run again, so the newly added components can keep no size or position until something else triggers a layout. That is why the switch can look stale.

I'll call validate() on the frame just before repaint() in both methods. This lays out the whole hierarchy synchronously before painting. revalidate() on the content pane would defer the layout, and code or tests that act right after the switch would then still see components that are not laid out. The setup screen path probably needs the same treatment, so I still need to check it. I'll also update the class comment. A test should switch screens and then interact at once, for example by clicking "SEURAAVA VUORO" right after the basic status screen appears.